The chat message proto class in com.telvafen.myphone.proto is built on types with unclear names: C5.t_2 as the base class, U_2 for the parser, B_2 and X_2 for the repeated recipients list, Y_2 for message info, s_2 and r_2 for the parser and builder. Its message-info hook is a bare d(int). That makes the class hard to read and keeps it apart from the standard protobuf-lite runtime. It should use the protobuf-lite API under its real names, the same as the other proto classes, and take StringFormatter from the util package. Field layout and behaviour must not change.

ChatMessage extends C5.t_2 and keeps a volatile U_2 PARSER. Its recipients_ field is a B_2 that starts as X_2.X. The override d(int) switches on StringFormatter.k(i). It returns a Y_2 built from DEFAULT_INSTANCE and the field-name table, a new ChatMessage, DEFAULT_INSTANCE, or a lazily created s_2 parser behind double-checked locking. The nested Builder extends r_2 and takes a t_2. StringFormatter comes from app.call4. The shape is the standard generated protobuf-lite message, so every odd name lines up with a runtime type. t_2 is GeneratedMessageLite, U_2 is Parser, B_2 is Internal.ProtobufList, X_2.X is ProtobufArrayList.EMPTY_LIST, Y_2 is RawMessageInfo, s_2 is DefaultInstanceBasedParser and r_2 is GeneratedMessageLite.Builder. d is dynamicMethod.

I'm doing the same mapping in the sibling classes too: RequestSendChatMessage, CallParticipants and WmPollings. That way the whole package depends on com.google.protobuf and not on the C5 names. One option is to leave the C5 types as they are and only add comments. I'd rather not, because the classes would still be bound to names nobody can look up. Renaming the override to dynamicMethod also matters on its own: it has to match whatever the base class declares, or @Override stops compiling.

The field-name array passed to RawMessageInfo must stay exactly the same, entry for entry. The runtime reads fields by position, and that includes the empty-string slots and the ChatRecipientRef.class and ChatMessageTypeVerifier entries. The case numbers, the (byte) 1 and null returns, and the double-checked locking around PARSER all stay as they are. getRecipients keeps returning the same field, now typed as Internal.ProtobufList. Callers that stored the result as B_2 will need updating.

A few things still need a look. ChatMessage's static block still calls the bare inherited m(...), but RequestSendChatMessage and WmPollings now call GeneratedMessageLite.registerDefaultInstance. I need to confirm that m still resolves on the new base class, or align it with the others. The switch in ChatMessage still calls StringFormatter.k. RequestSendChatMessage and WmPollings call StringFormatter.ordinal, and WmPollings moves off EnumOrdinals.ordinal onto it. So util.StringFormatter has to provide k, or ChatMessage should switch to ordinal. Either way it has to map the int to the same case numbers. I also need to check that the app.call4 StringFormatter has actually moved to util, and that ChatMessageOrBuilder and ChatRecipientRef no longer mention C5 types.

For tests, I want a round trip. Build a ChatMessage with several recipients, a message type, reply fields, editedAt and forwarded, serialize it, and parse it back through the parser from dynamicMethod. Every field should come back equal, and the bytes should match what the current class produces. Other checks: the parser instance is cached across calls, getRecipients on a default instance returns an empty list, and unsupported dynamicMethod cases still throw UnsupportedOperationException. The same round trip should run for the sibling messages.